The Javadoc on the tests in the links test class opens with labels such as "Job 1:" through "Job 6:", and two of them, "Job 3's graph" and "Job 4 before any search", lean on those numbers. The numbers point to an outside job list that the code does not carry, so a reader gains nothing from them. They also go wrong as soon as tests are added, dropped or reordered. Each test's comment should say only what the test checks, in words that make sense without the numbering. The sibling test classes that use the same labels should be cleaned up in the same way.

In LinksJobsTest, each test's Javadoc starts with a "Job N" prefix followed by a short description. Most of the descriptions read fine without the prefix. Examples are "the tab as the window shows it" on windowShowsLinksTab, "a traceroute's hops, from text and from the local traceroute" on tracerouteGivesTheHops, and "the options" on optionsSetTheTab. The numbering is the only part that depends on something outside the file, and nothing in the class defines what a job is. The counting is also uneven: jobs 3 and 4 each cover two tests, and the second test in each pair refers back to the number ("Job 3's graph", "Job 4 before any search").

For most comments I just drop the prefix and capitalise the first word. The two comments that refer back need rewording so they still name their subject. releaseOutsideTheGraph becomes "The search's graph: …", since job 3 is the search that colours links by utilization. geospatialPlacingOfAnEmptyGraph becomes "Geospatial placing before any search: …", which repeats the topic of the test before it. I considered renumbering or adding a legend to the class comment. I rejected both because they keep the problem of numbers that drift. The test method names already carry the grouping.

Nothing else in the class needs to change. The method names, the assertions, the @Test(timeout = 30000) on liveUpdateRefreshesUtilization and the helper that throws "no " + direction + " link" all stay as they are. The same "Job N:" style appears in the link-status, FlowSA, metadata and trust test classes, so I strip it there too and keep the project consistent. While I'm in the trust test and the test CA, I also take out small leftovers: a needless cast and a needless local, with the imports only they used. They don't affect behaviour.

This is documentation only, so no new test is needed. The check is that the suite still compiles and runs with the same results. A search for "Job " in the test sources should then find nothing, so that no numbered label or cross-reference is left behind.